Several names in the game-balance code say something other than what the code does, and that makes balance work error-prone. The method that attaches status data to a sprite, the one that rebuilds the hero's stats, the item generator, the gold roll and the experience curve are all named for something else. The per-hero bonus levels, the inventory and the equipped items live in fields with tile and buffer names, and the crit-style percentage sits in a field called "level". I want every one of these named for its real role, in every file that uses it, with gameplay, numbers and saved data left exactly as they are.

In `GameBalance` today, `calculateStages` flags low sprite types as dirty and, judging by how `Level` calls it on every new map object, attaches status data. It computes no stages. `resetGame`, which `Sprite.reset` calls, does not reset the game. It clears `BattleScene.buffs`, rebuilds the hero's `attack` and `maxHp` from `rank`, applies the three bonuses and every equipped item, and clamps `hp`. `calcBaseValue(level)` is the curve `(90*level - 40)*(100 + level*5)/100`, which is probably the experience a level needs. `addPartyEntry` has nothing to do with a party. It finds a free slot in one category, sets a tier clamped to 1..5 and rolls up to four weighted effects. `rollDamage` uses the same chapter scaling as the item roll and probably produces a gold amount. I'll check its callers before I rename it.

The data names mislead even more. `SpriteTables.buffers[hero][i]` holds the level of bonus i that `applyBonus` scales from. `tiles` is the bag, with consumable counts in `tiles[3][*]` that `BattleScene` caps at 9999. `tilesAlt` is what the current hero has equipped. `GameCanvas.level` starts at `rank / 5`, grows from bonus 2 and from item effect 2, and is clamped to 75 whenever it falls outside 0..75. It is a percentage chance, most likely critical. Leaving it named `level` inside a class full of `level` parameters invites mistakes. `Level` has the same problem: its width and height in tiles sit in `levelIndex` and `levelLimit`, its tile pixel sizes in `offsetX` and `offsetY`, and its `Camera` in `hud`. The comments already spell out what each one means.

I'll do a pure rename and nothing else. I could add comments and keep the old names, or restructure the code along the way. But comments drift, and mixing renames with logic changes makes the balance math hard to review. A rename keeps the compiled behaviour identical. Every arithmetic expression, clamp and loop bound stays the same, including the 75 cap, `maxProgress = 200` and `reloadMax = 400`.

Shadowing is the main edge case. `addRandomItem` and other helpers take a parameter named `level`, while the old field was always written with its class prefix as `GameCanvas.level`. I'll rename only the qualified uses and leave those parameters alone. `Level.mapWidth` stays static and `mapHeight` stays an instance field, matching their current declarations, so that `BattleScene` keeps reaching them the same way. `Level.offsetX` also has to stay apart from `BattleScene.offsetX`, which is an unrelated screen offset. Renaming the field to `tileWidth` removes that clash.

The renames reach well beyond this class. `BattleScene` uses the inventory counts, the camera and the map size. `Sprite.reset` and the `Level` loader call the renamed methods. Probably the save/load code and the menu screens also read `buffers`, `tiles`, `tilesAlt` and `GameCanvas.level`, and I still need to check each of them. The save format should not change, because fields are written in order rather than by name. I'll confirm that when I touch the serializer.

For tests, the key point is that nothing observable changes. Everything must compile with no references left to the old names. The experience curve must still return the same values; for level 1 that is 52. After recalculating a hero at a given rank with known bonuses and equipment, `attack`, `maxHp` and the critical chance, including its 75 clamp, must come out as before. With a seeded random source, item generation must fill the first free inventory slot with the same tier and effects as before.